When a user signs in to IM, the server lists the groups they belong to (myGroups), but those groups do not show up in the "share to contacts" picker. A post shared from the forum can only go to a followed user. The user's class group and team group should be listed under the groups header, ahead of the followed users, so a post can be shared there too. The address-book tests should cover this and stay independent of each other, since the app's database outlives a single test.

Today the test `aSharedPostIsSentToTheChosenUser` empties the `GroupEntityDao` and assumes nothing refills it. After `logInWithPeer()` it expects the list to hold only a header and footer, then the followed users' header and Student Two. So it clicks adapter position 3. That matches an app that ignores the groups the IM server sends at login. Once those groups are stored, the test has to assert that they are listed and pick the user two positions further down.

The login reply is probably handled asynchronously, so the groups may not be in the database when the share flow starts. I keep the `deleteAll()` so the count starts from nothing. Then I settle, up to 10 times, until `groups.count()` is at least 2, and only then call `BbsNavigator.shareTextToContacts`. A fixed single settle could be flaky. Polling against the count ties the wait to the effect the test is actually about. In the list I assert "Accounting class" at position 1 and "Audit study group" at position 2. The footer follows, then the followed users' header, so Student Two sits at position 5. That is the row I click before sending through the share dialog. The rest of the test, waiting for the server's messages, stays as it is.

Test order matters in two ways. First, `listsGroupsAndFollowedUsersAndPicksOne` builds its own single group and expects exact counts, such as 5 items. If the sharing test runs first, the user's stored groups would leak into it. So that test now clears `GroupEntityDao` before storing its group, and the comment that lived in the other test moves there with the reason reversed. Second, `TeamGroupDetailTest` names its own group "Accounting class" and finds rows by name through `row(list, ...)`. If the fake server's groups for the user reach the database during that test, the name could match the wrong row. I rename that group to "Tax class" so the lookup is unambiguous. I still need to confirm whether its login path stores myGroups at all.

The test should pin down that both server-listed groups are persisted and shown in the picker, in that order, under the groups header. It should also confirm that the followed user below them can still be chosen and gets the share card over the IM server.